The exam detail screen obtains its QuizViewModel through the school module's view model factory. That ties the quiz feature's view model to a factory that belongs to another module. The quiz screen should get its QuizViewModel from a factory owned by the quiz module, so the quiz feature supplies its own dependencies.

In DetailExamAct there are two view model delegates. The first is built from ViewModelSchoolFactory.getInstance(). The QuizViewModel delegate also uses that same school factory. That only works if the school factory knows how to build QuizViewModel, which puts quiz-specific wiring in the school module. I want QuizViewModel to come from a quiz-scoped factory, ViewModelQuizFactory, in the com.zalvivio.quiz.viewmodelfactory package. I add the import and switch only that one delegate. The school view model stays on ViewModelSchoolFactory.

The new factory has to exist, follow the same getInstance() singleton pattern, and construct QuizViewModel with whatever repository it needs. After that, the QuizViewModel case probably comes out of the school factory. Other quiz screens that build QuizViewModel from the school factory still need a look, and the fragment ParticipantListQuizFragment may share this activity's view model. A quick test should confirm that DetailExamAct starts without an "unknown ViewModel class" error and that the quiz data still loads.